The invite insert callable calls the database and insertion adapter through single-letter methods (c, f, w, s). That makes it hard to check that the transaction is handled correctly. Reading it should show plainly that the insert runs inside a transaction: begun, marked successful only on normal return, and always ended.

Right now InsertInviteCallable.call() reaches the database through GroupInviteDao_Impl.getDatabase and calls c() before the try. Inside the try it calls f(invite) on the insertion adapter and then w(). In the finally block it calls s(). The class comment in GroupInviteDao_Impl already describes this pattern: begin, mark success only on a normal return, end in finally. The other DAO file is moving to RoomDatabase and EntityInsertionAdapter names, so this callable should use beginTransaction, insert, setTransactionSuccessful and endTransaction to match.

The behaviour must not change. The order stays the same, setTransactionSuccessful stays after the insert inside the try, and endTransaction stays in finally. An exception from insert therefore skips the success mark but still ends the transaction. The accessors getDatabase and getInsertionAdapter probably need to return the renamed types for this to compile, so they need a look. A test should check that a normal insert persists and returns Unit.INSTANCE. It should also check that a throwing insert rolls back and still ends the transaction.